The tests and the sliding-menu screens refer to the support fragment machinery through one-letter names like `e().a(...)`, `k()` and `g()`. Nobody can tell from these what they do. Both sides should use the standard, readable Android support-library calls so the code can be understood and maintained.

In MainJobsTest the navigation test clicks each left-menu row. It checks which fragment sits in `R.id.slidingmenu_content` by calling `activity.e().a(R.id.slidingmenu_content)`, and it does the same after the back key. The meaning of `e()` and `a(int)` is unclear from the names, but in the production code they play the part of the fragment manager and the find-by-id lookup. MainSlidingActivity and ChartFragment are moving to `getSupportFragmentManager()`, `findFragmentById`, `getView()`, `getActivity()` and the lifecycle callbacks. The tests have to follow, or they will stop compiling once the short names go away.

I'm doing a plain rename to the standard API rather than adding a test helper. That keeps every call site greppable and matches the activity code. The behaviour to pin stays the same: after each row click the content fragment has the expected class, and after back it is MainFragment again. SocialJobsTest, SettingsJobsTest and HomeJobsTest need the same substitution.